The container-activity hooks have names that hide what they do. The intent-reading hook's boolean result decides whether the screen may start at all, and the fragment-factory hook has different names in different screens. Subclasses override these hooks by name, so they need clear, uniform names.

Today CustomerActivity overrides parseIntent. It reads CLIENT_TAG and CLIENT_MULTI_SELECT_TAG, and it returns false when clientTag is empty. The comments in sibling activities say that a false result stops setup before the fragment factory runs. So parseIntent is really a launch gate, and the name does not say that. The factory is called createFragment in most screens but createPage in ValroZoActivity. The static starter calls fragment.launch, which is vague. I'm renaming these in ContainerActivity and BaseFragment to checkLaunchable, createContentFragment and startActivityIntent. I'm not adding aliases, because two names for one hook invite an override of the wrong one. With a clean rename, every @Override fails to compile until its subclass is updated, so no screen silently loses its hook.

Every subclass has to move together, including the ones that call finish() and still defer to super, and comments that mention the old names need updating. Behaviour should not change. A test should check that CustomerActivity with an empty CLIENT_TAG never reaches createContentFragment, and that a valid tag builds ClientFragment with the given multiSelect value.